The JSON-reading method in HTTPManager is cluttered. It declares a `list` that is never used, starts `t` at null and then overwrites it, and names a JsonObject `arry`. Tidy it so it reads clearly, keeping exactly what it parses and returns.

Today the method reads the entity as UTF-8 and builds a Gson. It declares `T t = null` and an empty `List<T> list` that nothing touches. It parses the response into a JsonObject called `arry`, deserializes that into `t` with `this.clazz`, and returns `t`. The unused list and the null-then-assign variable are noise. The name `arry` suggests an array, yet the code requires a single object. This sits alongside a wider pass removing redundant casts and explicit lambda types elsewhere, so I keep this one purely cosmetic.

I rename the variable to `jsonObject` and return `gson.fromJson(jsonObject, this.clazz)` directly. I am not changing the behaviour for non-object input. An array or primitive still throws IllegalStateException from getAsJsonObject, which the IOException handler does not catch, and the comment there still holds. The List and ArrayList imports may now be unused, and that still needs a look. A test should confirm that a JSON object response still deserializes into an equivalent instance.